The SMS-sending paths in the settings, main and advanced screens carry needless clutter around the phone number. In the settings screen, both save handlers copy the phone field's text into a local variable declared outside the block that uses it, only to store it once. The SMS helpers also wrap the number in a fresh String copy before putting it in the messaging intent, and one of them has a comment explaining the copy. This makes simple code harder to read. The wanted outcome is tidier code that stores and sends exactly the same values as today.

In SettingsActivity, both save handlers declare a `String phoneNumber` above the field checks. Inside the branch where the phone, charge, password and credit fields are all non-empty, they set it from `phone.getText().toString()` and then pass it once to `editor.putString("phone", ...)`. In the dialog-driven path, the variable sits above the `if (!locPass)` branch and is assigned only in the `else if`. The SMS helper builds an ACTION_VIEW intent with `smsto:` and `vnd.android-dir/mms-sms`. It then makes `new String(phone)` for the "address" extra. MainActivity and AdvancedActivity use the same `new String(phone)` pattern.

None of this changes behaviour. A String is immutable, so even though the extra is put into the intent's bundle by reference, copying it gains nothing. The local `phoneNumber` is used only once, so I'll pass `phone.getText().toString()` straight to putString, the same way the neighbouring password, charge and credit lines already do. That keeps the block uniform. I could keep a local and move it into the branch, but for a single use that is just as noisy. In the helper I'll pass `phone` directly and drop the comment, which only describes the copy. I'll make the same edit in MainActivity and AdvancedActivity so all three SMS builders match.

Edge cases are minor. `getText().toString()` is still called inside the guarded branch, so the empty-field check keeps the same order and the read happens at the same point. If `phone` in the helper could be null, `new String(phone)` would have thrown an NPE before the intent was sent. Passing null now just stores a null extra. The callers probably pass a stored or entered number, but that is worth a look. A test should check that saving writes the field text under "phone", and that the launched intent carries the same "address", "sms_body" and "exit_on_sent" values as before.